The panorama player no longer lines up with the shared pieces it talks to. The info panel, hover hint, audio decoder, skin lookup, image loader and scene settings now use one consistent set of names, and the video and slideshow players already follow them. The panorama player still uses the old names, so the project does not build. Its behaviour should stay as it is: the info text starts, pauses and clears with playback, hints appear and vanish over hotspots, click audio still triggers jumps, and auto-stop rules still apply.

The panorama player is the abstract base for the panorama views. It starts the info panel when a scene begins, pauses it with playback and hides it in cleanup. It fetches the hotspot hint from the host's component factory and shows or hides it as the mouse moves between hotspots. In onUpdate it checks which audio stream finished, stream 0 or stream 1, to arm a hotspot or run a pending jump. It also reads sceneConfig.kind to decide how auto-play stops: by elapsed time against the level for 0, or by reaching the border hotspot index for 1. Every one of these calls uses a name that the shared classes have given up.

The video player now drives its info panel through startScrolling, pauseScrolling, isScrolling and reset. The slideshow uses reset and getChannel, and assigns processor on the loaded image. So the panel, decoder and image loader have settled on a scrolling-and-channel vocabulary. The scene config has moved too: the panorama view reads minZoom, maxZoom, defaultZoom, loadLock and title. I will bring this class onto the same names and leave its logic alone. Keeping old names as aliases in the shared classes would also build, but then two vocabularies would live side by side, which is the problem I am trying to remove.

The mapping is mostly one to one. Show becomes startScrolling, hide becomes reset, and setPaused on the panel becomes pauseScrolling. getStream becomes getChannel, and image.listener becomes image.processor. The hint now comes from tour.host.skin.findComponent with the same "JHintSCv1" and "HintHotSpot" arguments. The stop-mode field is stopMode, still compared against 0 and 1 in the same branches. For the hint I call hideHint rather than hide. The shared hint class now names it hideHint, so a bare hide() would no longer match it.

One spot needs care: hint.showText is passed a null first argument with a cast. The cast decides which overload the compiler picks, and the parameter is now a Component rather than an Image. I change the cast to Component and add the java.awt.Component import. If I left the Image cast, the call would fail to compile, or, where the method is overloaded, it could resolve to the wrong one. The abstract hook renderFrame also becomes prepare. Every concrete panorama subclass must override prepare under that name, and probably one of them currently implements renderFrame. I still need to look through each subclass, since a leftover renderFrame would stop the class compiling because the abstract prepare is left unimplemented.

Beyond this file, any subclass touching sceneConfig fields, the hint or the decoder needs the same renaming. The panorama view is already being converted, and the other panorama variants still need checking. I should also confirm that reset on the info panel really does stop scrolling at once. The slideshow comments call it "stop immediate", which is what cleanup expects here.

For testing, a build is the first check. Beyond that I want to see a panorama scene start its info text and pause and resume it with setPaused, then clear it in cleanup. The hint should appear only when the hotspot changes to a non-zero one and hide on hotspot 0. Click audio on channel 1 should still launch the pending jump or window, and channel 0 should still set hotspotActive. Both stop modes should end auto-play under the same conditions as before.